Many names in the code are meaningless or misleading, such as list1/list2 for email strings, pathew, convertMD5 for an XOR routine, and dateToString for a parser. Readers are misled about what values and methods are. Rename them to describe what they hold or do, without changing behaviour.

In removeRepeadAddr, the outer loop takes the trimmed email of the address at index i and calls it list1. The inner loop walks backwards from the end, takes each later address's trimmed email as list2, and removes the entry at j when the two are equal, counting repeats. Both variables are plain email strings, not lists, so the names make a simple dedupe loop harder to follow. I'll call them email and other and leave the loop bounds, the backwards walk, the equals comparison and the removal exactly as they are. That way the rename carries no risk.

The same pass renames things elsewhere: pathew becomes webRoot, convertMD5 becomes convertXor, dateToString becomes stringToDate, and the minute1 methods get clearer names. Those method renames mean every caller has to be updated too, probably with a project-wide search. The null check on other comes after trim(), so it can never be reached. That deserves its own look and should not be mixed into a rename. Existing dedupe tests should pass unchanged: duplicates removed, the first occurrence kept, and the count unaffected.